The sleep audio player tracks its playback state with a bare -1 literal in several places, even though named constants NULL, PAUSE and PLAY already exist. This makes the code harder to read and easy to get wrong. Every use should refer to the named states so their meaning is obvious.

SleepAudioPlayer already declares NULL = -1, PAUSE = 0 and PLAY = 1, and the Javadoc on currentState describes it as one of those. Yet the field initialiser, the check at the top of begin(), and the reset in clearListOrPosition() all write -1 directly. Behaviour is fine today because the values match. However, a reader has to remember that -1 means "nothing prepared yet", and changing the constant later would silently leave these sites behind. I'll replace each -1 with NULL. I'm keeping the existing constants as they are and not switching to an enum, since other code probably compares currentState as an int.

The initialiser sits above the constant declarations, but it can refer to NULL because that is a compile-time static final int. Nothing about begin()'s behaviour changes. A null list still throws, and an empty list still leaves the state at NULL. The same cleanup is happening across the presenters and the AppAudioPlayer users, so this file just needs to be consistent with them. No new test is needed beyond confirming that begin() still loads the current chapter from a fresh state.